Navigation into MainTab picks the destination tab by passing a bare integer under the "tab" extra, and those integers are scattered across the meetings screen and the alarm notification. Nothing in the source says what tab 1, 2, 3, 4, 5 or 6 means without reading MainTab or a nearby comment. A wrong digit silently opens the wrong screen. If the tab order ever shifts, every caller has to be found and edited by hand. Callers should express which screen they want — main, profile, non-VGE profile, help, favourites, groups — by name, from one shared definition, so intent is readable and consistent.

Right now MeetingsView builds an Intent for MainTab in several screen methods, and each one puts a literal under "tab". It uses 1 for the main screen. It uses 2 or 3 for the profile screen, depending on whether the register MVC reports a VGE account or a video registration. It uses 4 for help, 5 for favourites and 6 for groups. AlarmReceiver also hardcodes 1 when it routes a notification to the main tab. The existing comment above the profile branch has to spell out which numbers the other methods use, which shows the numbers alone don't carry meaning.

I want named constants in a single place that both MeetingsView and AlarmReceiver already reach. AppMVCUtils fits as a shared utility holder, so I'll define MAIN_TAB, PROFILE_TAB, NON_VGE_PROFILE_TAB, HELP_TAB, FAVOURITE_TAB and GROUP_TAB there. Their values must be exactly the current literals: 1, 2, 3, 4, 5 and 6. The receiving side in MainTab probably switches on these same integers, so this is purely a renaming. I'm not touching the Bundle key "tab" itself, the flags, or the startActivityForResult request code.

An enum would be tidier, but the value travels through a Bundle as an int, and MainTab reads it as an int. Switching types would mean changing the reading side and the extra's type together. Plain int constants keep the wire format identical. MainTab should probably use the same constants in its own handling. I'll check that as a follow-up, but behaviour doesn't depend on it.

The main risk is a value mismatch, above all swapping PROFILE_TAB and NON_VGE_PROFILE_TAB. The VGE-account-or-video-registered branch must still yield 2, and the else branch must yield 3. I should also grep for any other putInt("tab", …) or putExtra("tab", …) literals so none are left inconsistent. A test should assert that each constant equals its old literal. It should also check that the profile method picks 2 when either hasVGEAccount or isVideoRegistered is true and 3 when both are false. Finally, it should confirm that the alarm notification intent still carries tab 1.